This helper class still imports a set of local shim types for intrinsics checks, array-backed collections, empty lists, result failures and dispatched continuations. Their names and semantics echo the Kotlin standard library and kotlinx.coroutines, but they are separate types. Continuation and DispatchedContinuation values coming from real coroutine code are the library types, so the helpers should use those too. The class should depend on the real Kotlin and kotlinx.coroutines runtime instead of the shims, and the behaviour of the list builders and continuation-to-string helper must stay as it is.

Today the class pulls Intrinsics, ArrayAsCollection, ArraysJVM, EmptyList, Continuation, DispatchedContinuation, ResultFailures and Result from local packages. The fix is to repoint these imports at kotlin.*, kotlin.collections.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.internal.DispatchedContinuation. Some shims have no public Kotlin equivalent that Java can call, and ArrayAsCollection is one of them. The two array-to-ArrayList builders currently wrap the array as a collection and copy it. For those I will use java.util.Arrays.asList, which gives the same result once copied into a new ArrayList. The varargs listOfAll can go through ArraysKt.asList, and empty input still returns EmptyList.INSTANCE.

The continuation toString helper needs the most care. It builds "continuation@hex" inside a try, and on a throwable it stores a failure marker built with ResultFailures.createFailure. Then it checks Result.exceptionOrNull(obj) to decide whether to fall back to the class name. Kotlin's Result is an inline class, and from Java the stored value is just an Object that is either the value or a Result.Failure. So the direct check is obj instanceof Result.Failure. Calling an exceptionOrNull static would depend on mangled names. The fallback path and the final (String) cast stay as they are. The cast is valid because a failure is always replaced with a string before it.

I still need to check that ResultKt.createFailure, Result.Failure and ArraysKt.asList are reachable from Java with the Kotlin version on the classpath. I also need to confirm that no other code here passes the old shim types into these methods. Tests should cover three things. Both builders should return a mutable ArrayList equal to the input, and an empty array should give an empty list. listOfAll should return EmptyList for no arguments. The toString helper should use the class-name fallback when the continuation's toString throws.